JSONP responses echo the `callback` query parameter straight into the body. Any text is accepted, so callback values that are not plain function names produce malformed output. Only names made of word characters, `$` and dots should be wrapped; anything else should get the ordinary JSON, status or redirect response. Separately, when the message type header arrives across several reads, the bytes already received are lost, and they must be kept.

In the JSON-writing path, the status path and the redirect path, a callback is used whenever `Utils.isEmpty(callback)` is false. A callback with any characters is therefore wrapped around the payload. I'll extend the same condition in all three places so that a callback which doesn't fully match `[\w$.]+` is handled like a missing one and falls back to `writeJson`, `write(status, reason)` or `writeRedirect`. That covers dotted names such as `ns.fn` and names containing `$`. I'm not adding an error response, because existing clients that send no callback already get this fallback. Tests should check that a valid name is wrapped, and that names with spaces, parentheses or other punctuation come back unwrapped.

`readType` calls `typeBuffer.clear()` on every entry. If the previous read filled only part of the header, those bytes are thrown away and the type is misread. I'll clear only when `typeBuffer` has no remaining space, meaning the last header was read completely. I still need to check that nothing flips or rewinds `typeBuffer` between reads in a way that breaks this. A test should split the header across two reads and confirm the type is decoded correctly.